The fragments hard-code the station's server addresses and the "section_number" argument key as string literals. The podcast page URL, the domain check in the web view client, and the bundle key appear inline here and are copied again in the weather/traffic, song request, WhatsApp news and settings screens. If the server moves or a key is renamed, every copy has to be found and edited by hand, and a missed one breaks a screen without warning. I want each of these values defined once and shared across the app, with no change in behaviour.

PodcastFragment does three things with literals today. It stores the section number under "section_number" in newInstance and reads it back under the same string in onAttach. It loads a fixed podcast URL into podcastWebView. In shouldOverrideUrlLoading it keeps a link inside the web view (returns false) when the URL contains the station's domain text, and otherwise goes to the else branch. The sibling fragments repeat the same literals: SongRequestFragment, for example, mixes http and https URLs for the same host, and SettingsFragment compares the key against a bare "STAY_AWAKE". Nothing ties these copies together. I could add a static field per fragment, but that would only move the duplication around. So I'll reference a shared ARG_SECTION_NUMBER on DefaultFragment, which every one of these fragments extends apart from SettingsFragment (that one qualifies it as DefaultFragment.ARG_SECTION_NUMBER). URLs and the domain go into a central Constants class with nested Urls and Preferences groups.

The values have to stay exactly the same. ARG_SECTION_NUMBER must equal "section_number", because the writer and the reader of the bundle have to agree. PODCAST must be the same address, and DOMAIN_NAME must be the same substring so the indexOf check still sends the same links through each branch. The scheme of each URL needs to be kept as it is too. A simple test can check that the constants hold these values, and that a fragment built with newInstance reports its section number in onAttach.